A letter key whose swipe-up text is long currently shows that whole text as one squeezed line on the key face. It should instead show only the first four characters, and a multi-line top or bottom hint should show all its lines stacked rather than being cut to one.

Today SwipeableKeyButton draws every swipe hint label with maxLines = 1, whether it is the top, bottom, left or right one. A swipe-up text such as "哈哈哈哈哈" therefore gets crammed or clipped on one line, and a label containing '\n' loses its later lines. The wanted key face treats top and bottom texts differently. A single line longer than four characters is cut to its first four. A label with several lines is shown whole, with maxLines set to its line count. Left and right labels stay at one line and are never truncated, because on the side a four-character cut would probably look odd and stacking would not fit.

I decide which case applies from the Alignment the label is placed at, since that is already known in the loop. Labels of four or fewer characters pass through unchanged. The test configures swipe_up for q as five "哈" characters. It asserts that the four-character string is among the rendered texts and that the full five-character string is not.